The TinyTim projectile's explosion code declares a local variable, used once, only to pass the block explosion interaction into the ShellExplosion constructor. It adds noise without meaning. Tidy it up so the call reads directly, and keep explosion behaviour exactly as it is.

Right now, once the projectile's age passes tinyTimExplosionCooldown and currentPower is above zero, the method stores Level.ExplosionInteraction.BLOCK in a local named explosionInteraction. It then passes that local as the last argument to new ShellExplosion and hands the result to CreateBigCannons.handleCustomExplosion. The local is assigned once and read only once, so it only takes up space. I'll pass Level.ExplosionInteraction.BLOCK inline as that argument. The result is the same enum constant, so nothing the explosion does changes. Keeping the local with a final modifier would be the other choice, but the constant already says what it means.

The Tallboy projectile has the same pattern in its explosion code and needs the same cleanup, so the two stay consistent. Nothing here needs a new test. Any existing check should still show that no explosion happens while currentPower is zero, and that a BLOCK-interaction ShellExplosion still goes through handleCustomExplosion once the cooldown has passed.